Several test classes each carry their own copy of a helper that lays out a RecyclerView and returns the view of a row at a position. The copies drift apart: one skips scrolling, and one borrows another test class's copy. There should be one shared version for all the screen tests.

Right now UsersFragmentTest, MyProfileTest and AppreciateUserActivityTest each define a static row(RecyclerView, int). It scrolls to the position, measures the list at 1080 by 1920 exactly, lays it out, and returns the bound holder's itemView. ReferralFragmentTest has a variant that never scrolls, so a row outside the first screen may never be bound. DashboardFragment2Test calls UsersFragmentTest.row, which ties one test class to another's internals. I'll move the scrolling version into the ServerTest base as public static, with the RecyclerView and View imports it needs, and delete the copies. For the Referral tests this adds a scroll before measuring. Those tests probably target early rows, but their calls still need a look.

NotificationsFragmentTest has its own row that measures at 480 by 4000, scrolls after layout, and returns the ViewHolder, not a view. Its callers use the holder for onItemSwiped, so it can't simply share the base helper. If it kept the name row, it could not compile, since a static method may not hide the inherited one with an unrelated return type. I'll rename it to holder and update its calls. The dashboard greetings check should call the inherited row directly. Nothing in behaviour is new, so the real check is that every test using these helpers still compiles and passes.